The generated-style binding classes, TitleBarBinding among them, do not build against the standard androidx data binding library. Their constructors map views through helper classes with unclear names that are not the library's own API, and the classes lack a required override. They should compile and map their views through the real library.

Right now TitleBarBinding's public constructor builds its bindings array with ViewDataBinding2.mapBindings(parent, 3, null, sViewsWithIds). That helper's name is unclear. It does not take the DataBindingComponent, which androidx's ViewDataBinding.mapBindings expects as its first argument. The file also never imports DataBindingComponent or ViewDataBinding from androidx.databinding. It also does not implement onFieldChange, which ViewDataBinding declares abstract, so the class probably only compiles if some ancestor happens to supply it. I need to check whether MerchantIconNameBinding actually extends ViewDataBinding. I'll use the library call and pass the component through. I'm keeping the slot count at 3, the root plus iv_logo and carrier_name, and leaving sViewsWithIds untouched. This layout has no observable fields, so onFieldChange simply returns false.

The same fix applies to the sibling bindings that go through ViewDataBinding4, BindingMapper, BindingSupport or ViewDataBinding.f. Each keeps its own slot count. A test should inflate the layout and assert that both mapped views are non-null and of the right type.